The view-model factories in the profile area, including MyAccountViewModelFactory, declare their dependencies with the opaque e.a.a_2 type. It is unclear what that type is, and it does not match the standard injection API. These classes should accept and hold the standard javax.inject.Provider for each dependency instead. That makes them readable and lets them be wired by ordinary DI code without an unfamiliar wrapper. Behaviour should stay the same: the same dependencies, in the same order, producing the same view model.

MyAccountViewModelFactory implements d_2<MyAccountViewModel> and holds three providers: accountProvider for AccountManager, accountDetailsProvider for MarketingPreferencesUseCase, and viewModelHelperProvider for ReactiveProvider. Each is typed as a_2 from e.a. The constructor stores them, and the static create forwards them to the constructor in the same order. The problem is only the type name. a_2 says nothing about what it is, and callers have to reach for that package to build the factory.

I am swapping the import to javax.inject.Provider and retyping the three fields, the three constructor parameters and the three create parameters. Field names, parameter order and the forwarding in create stay as they are, as does the d_2 interface. The same rename is needed in the sibling factories, such as ProfileViewModelFactory, ContactUsViewModelFactory and EngineeringModeViewModelFactory. Any comment in them that names a_2 should say Provider as well. I am not adding an adapter between the two types; that would keep the opaque type alive for no gain. The body of get() probably needs no edit as long as it only calls get() on each provider, but I still need to check that Provider offers every method it uses.

The main risk is in callers. Every module or component that builds these factories, directly or through create, has to pass Provider instances now. Anything still handing over an a_2 will stop compiling unless a_2 happens to extend Provider, which I need to confirm. A test should build the factory via create with stub Providers and check that get() returns a MyAccountViewModel. It should also check that each Provider is asked for its value when get() runs.